Tapping reload in the app's navbar does not show new content: a headline that changed on the server stays old because the shown page is served from the cache. A reload should ask the server for the page again and show changed titles at once. It should also keep a cached copy for when the server does not answer.

Today the reload work in MainActivity calls initApp(true), resets the ticker state when a ticker is configured and the weather state only when a reload URL was kept, and stops there. The cached query documents behind the shown pages are left as they are, so the page is rebuilt from the NetCache copy and the server is never asked. DataSource.forceDataUpdates already refetches front pages, but it calls clearCache on each box's querySection and on each page query. That deletes the cached row outright, so if the server failed right after a reload the app would have no copy left. My plan is to call forceDataUpdates(selectedPageIndex + 1) from the reload, and to change forceDataUpdates so it marks those rows stale instead of deleting them. I would do that by setting cas to 0 for the URL, which makes the next fetch go to the server while the old copy stays for offline use.

The test goes in SectionJobsTest. It copies the stub content into a temporary directory and points content.dir at it while the app starts. It then rewrites the title in query/home.xml, taps the "reload" bar item, waits, and checks that the new headline is shown. The @After method has to delete the copied stubs. I clear the system property in a finally block so it does not leak into other tests.